Our message classes, EventMessage among them, extend a home-grown base class, GeneratedMessageBase. They use its own parser type and its own schema-info object. They cannot plug into the standard protobuf-lite runtime, so they cannot be parsed, built or reflected on by protobuf library code. We want them to be real protobuf-lite messages that the official runtime recognises, behaving as they do today: same fields, same default instance, same lazily created parser.

Today EventMessage extends GeneratedMessageBase and keeps its parser in a volatile static typed as MessageParser. It registers its default instance through GeneratedMessageBase.registerDefault. It overrides a public dynamicMethod(int) that switches on method - 1. Case 0 returns 1 for "initialized", case 2 returns a MessageSchemaInfo built from the default instance and a field-name array that ends with EventItem.class, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under a lock on the class. None of these hooks is what protobuf-lite expects. It calls the protected dynamicMethod(MethodToInvoke, Object, Object) and wants newMessageInfo and registerDefaultInstance.

I switch the superclass to com.google.protobuf.GeneratedMessageLite and the PARSER field to Parser. I call the inherited registerDefaultInstance and return newMessageInfo in case 2. I keep the switch body intact by deriving method as methodToInvoke.ordinal() + 1, so every existing case keeps its meaning. That only holds if the enum order matches the old integer codes, and it is worth a look against the runtime's MethodToInvoke. The override also has to drop from public to protected. The sibling classes get the same conversion, and in them the parser in case 6 becomes GeneratedMessageLite.DefaultInstanceBasedParser. EventMessage's case 6 body still needs checking for the same change. A test should round-trip an EventMessage with items through toByteArray and parseFrom, and check that getDefaultInstance and the parser are singletons.